When the sound-playing code in PJYTools opens an asset, the asset file descriptor is not closed if setting the player's data source throws. Over repeated playback failures this leaks descriptors. The descriptor should be released on every path, including errors.

Right now the code opens an AssetFileDescriptor from mActivity.getAssets().openFd(fileName). It passes the descriptor, start offset and length to mPlayer.setDataSource, and only then calls close(). If setDataSource throws an IOException, the exception goes straight to the surrounding catch, which only prints the stack trace. The close call is skipped and the descriptor stays open. Since this path probably runs on every playback request, each failure can leak another one.

AssetFileDescriptor is Closeable, so I'll wrap it in try-with-resources scoped tightly around setDataSource. That closes it on both success and failure. Any IOException still reaches the existing IOException catch, so behavior is otherwise unchanged. A hand-written finally block would also work, but it is noisier and easy to get wrong. Closing before mPlayer.prepare() is fine, because the current code already closes before prepare. The fileName selection above stays as it is. A test should check that the descriptor is closed after a normal play and also when setDataSource fails.